When the payment account setup screen is recreated, for example on rotation or after process death, it forgets that the user has just removed a deposit account. That can change how the screen behaves afterward. The "just removed" state should survive recreation so the screen stays consistent.

In onCreate, TmxSetupPaymentAccountView always resets mJustRemovedPayment to false. It never reads savedInstanceState for it, and nothing writes it to a bundle. So if the activity is destroyed and recreated after the user removes a deposit account, the flag quietly goes back to false. Whatever later logic depends on it probably acts as though no removal happened. The fix is the usual Android pattern. I override onSaveInstanceState, call super, and put the boolean under the JUST_REMOVED_DEPOSIT_ACCOUNT key. Then onCreate reads it back with a default of false when savedInstanceState is null or the key is missing.

I'm keeping this in the activity instead of the presenter. The presenter is created fresh in onCreate, so it would not survive recreation either. I still need to confirm that JUST_REMOVED_DEPOSIT_ACCOUNT is an existing constant whose reuse as a bundle key won't collide with anything. A test should recreate the activity after a removal and check that the flag is still true. It should also check that a fresh launch starts with it false.